The icon-style dialog offered at first start leaves its icon slots empty. The first card should show the system icons and the second card the rendered Opus icons, so the user can compare the styles before choosing one. The icons load in the background and then have to be placed on the main thread.

ActionDispatcher is a Runnable that switches on `kind`. Today its `run()` handles only kind 28. It casts `primary` to HostActivity and `secondary` to SessionToken. If the activity is finishing or its state is saved, it leaves the app setup pending. Otherwise it shows the app-setup dialog. A worker that loads the icons for the PurchaseDialog has no way to post its results back through this dispatcher. The dialog's new `showIcons(apps, previews)` fills `firstIcons` and `secondIcons` from the two lists.

I am adding kind 25 as an early branch at the top of `run()`. It casts `primary` to the dialog and passes `secondary` and `tertiary` as the two lists, then returns, so kind 28's casts never run for it. I am not adding the finishing/state-saved guard here. Setting drawables on image views needs no fragment transaction. `showIcons` stops at the shorter of each slot list and each icon list, and a null entry leaves its slot empty. I also update the run() doc comment to cover kind 25. I still need to check that the worker posts this with kind 25 and passes the lists in that order. The IconPackTest first-run test opens the dialog and picks the first option. Probably a test should also assert that the slots get filled.